The refresh spinner in this activity's action bar is driven through calls to an unclear support class, `android.support.v4.view.g`, with one-letter methods `b` and `a`. Nobody can tell from the code what they do. Showing and hiding refresh progress should plainly expand and collapse the refresh item's action view, so the code is readable and works with the standard support library.

Right now `showRefreshProgress` calls `g.b(refreshMenuItem)` when the item exists. When the menu isn't built yet, the comment says a flag records that progress is wanted and `onCreateOptionsMenu` shows it later. `hideRefreshProgress` calls `g.a(refreshMenuItem)` and then clears `refreshProgressVisible`. The names say nothing, and the class probably doesn't resolve cleanly against the support library we build with. From the show/hide pairing, `b` has to expand the action view and `a` has to collapse it. So I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'm not using `MenuItem.expandActionView` directly, because the compat helper probably keeps older platform levels working.

The null checks and the flag handling stay exactly as they are. Only the calls change. Many sibling activities repeat the same show/hide pattern, so the same replacement goes through all of them, and I'll check the remaining `g.` usages across the project. A test should confirm three things: show expands the item, hide collapses it, and calling either before the menu exists doesn't crash.